Opening the IGP freemium screen on a device that reports no Android ID fails instead of loading its page. Settings can return no value at all for that ID, and with no Wi‑Fi MAC address either the device has no identifier to send. In that case the screen should still open and its request should carry the fixed fallback identifier "GLOFT_EMU_001". A regression test should cover this so it does not break again.

Today getAndroidId in IGPFreemiumActivity reads "android_id" from Settings.Secure and calls length() on the result straight away. It handles an empty string but not null, and null is exactly what the resolver returns when no ID is set. The screen then throws before it builds its URL. Under Robolectric the secure setting is probably unset by default, so the test environment reaches the same path. The fix I want is the smallest one: treat null the same as empty, so the method returns null and the caller moves on to its other sources. I'd rather not wrap the caller in a catch, because that would hide the real cause and could skip the fallback logic. Empty strings keep mapping to null as they do now.

The test in ScreensTest needs to make sure no identifier is available at all. Beyond the null Android ID, I clear the Wi‑Fi MAC through a ShadowWifiInfo set on the WifiManager's connection info, since the activity probably tries the MAC next. That means new imports for Context, WifiInfo, WifiManager and ShadowWifiInfo. As the existing tests do, I load NativeEngine and set up UNO first, then start IGPFreemiumActivity with the "language" extra. I read the last loaded URL from the static webView and assert that it contains "GLOFT_EMU_001", putting the URL in the failure message. Finally I click closeButton so the static running state does not leak into other tests.